Splash ad loading has two problems. If the ad network never answers, the splash can hang indefinitely: nothing reports failure, the container stays up, and the host never gets the "SPLASH_FAILED" callback, so the app can get stuck on the splash screen. Also, passing any ad container that is not a FrameLayout crashes on a cast. I want loading to give up after the configured maximum timeout and report failure, and I want any ViewGroup to be accepted as the container.

Right now the UI-thread block sets `splashContainer`, clears it, and calls `loadAndShowSplash` with no upper bound on how long the request may take. Inside, `adContainer` is cast straight to `FrameLayout`, which throws for a LinearLayout or ConstraintLayout. For the timeout, I start a `CountDownTimer` of `mMaxTimeOut * 1000L` right before `loadAndShowSplash`, cancelling any earlier `mCountDownTimer` so that repeated calls don't stack. On finish it acts only while `mCurrentSplashStatus` is still 2. I'm reading that as the still-loading state, though I should confirm it against where the status is set. In that case it logs "开屏加载超时", calls `onLoadFailed` on both `mSplashAdLoadListener` and `mSplashAdListener`, clears the container, and sends "SPLASH_FAILED" through `AdsCallbackCenter`, which mirrors the normal failure path. Gating on status is simpler than cancelling the timer from every success or failure callback. The field `mCountDownTimer` still has to be declared, and ideally cancelled on destroy.

For the container, I keep the direct cast when it is already a FrameLayout. Otherwise I add a full-size FrameLayout child and hand that to `iSplashAd.loadAdAndShow`. That beats forcing callers to change their layouts. `splashContainer` then points at the child, so a later `clearSplashContainer` should probably be checked to make sure it removes or empties the right view. Tests should cover three things: a timeout firing while loading produces exactly one failure report, a timeout after the status has changed is a no-op, and a non-FrameLayout container loads without crashing.